The activity-result dispatcher still starts its background work (the discussion background upload, the topic cover upload, comment thumbnail attachment and photo-picker album loading) through hand-written coroutine job classes. That job logic now lives in Kotlin suspend functions. The image-editing and cover-editing controllers have also renamed the fields and methods the dispatcher reaches into. The dispatcher should start the same work through the Kotlin code and use the controllers' current member names. Toasts, ordering, refreshes and dispatcher choices must behave exactly as they do now.

Right now the dispatcher builds coroutine bodies by hand. It constructs BcpBackgroundUploader, NtCoverBgUploader, SetThumbnailCoroutine, AttachThumbnailJob and AlbumLoader2 with a trailing null continuation and passes them to Coroutines.launch. Each launch gets a lifecycle scope, a context (B4.F_2.b for the two uploads, null for the others) and a start flag of 2 or 3. The real work has moved into Kotlin: an upload extension on BcptalkController, uploadNtCoverBg on EditNtCoverBgViewController, loadAlbums for the picker, and Kotlin-file functions for the two thumbnail jobs. So these classes no longer match the code, and the constructor calls have to go.

For the two uploads and the album load, I keep the existing Coroutines.launch calls unchanged: same scope, same context, same flag. Only the body changes. Coroutines.launch takes a Function2 of scope and continuation, and a Kotlin suspend CoroutineScope.() -> Unit compiles to exactly that. I can therefore hand it a lambda from a small Kotlin file with a CoroutineBlocks JVM name, holding bcpBackgroundUpload, ntCoverBgUpload and albumLoad. Each lambda only forwards to the real suspend function. I prefer this to calling the Kotlin suspend functions from Java, which would mean writing continuations by hand again. The launch arguments stay visible at the call site, so the dispatcher choice stays where it was.

The two thumbnail cases are different. The Kotlin side already exposes setThumbnailCoroutine in SetThumbnailCoroutineKt and attachThumbnail in AttachThumbnailJobKt, and they take the bitmap and controller directly. I call them in place of the launch. That is only equivalent if they launch in the controller's lifecycle scope themselves, with the default context and the same start behaviour the flag of 3 gave. That still needs a look before I rely on it. The comment about starting only after the thumbnail is shown still holds, because the call still comes after the image button is hidden.

The controllers have also been renamed. On the image-edit controller, selectedIndex becomes selectedImageIndex and images becomes imageList. The three refreshes become refreshThumbnails, populateThumbnailStrip and showPreview, and I keep that order. On EditNtCoverBgViewController, STABILITY becomes DEFAULT_CODE, and updateUi becomes refreshAdapter. hasChanges, selectedBitmap and isUploading become pendingSave, coverBitmap and uploading. The isCustom and selectedCoverId fields appear as hasChanged and nickName, which is unclear naming for a custom-cover flag and a "-1" cover id. I should check in the controller that these really are the same fields before relying on it. I also reword the comment so it no longer names the old fields. The sequence stays: set the selection fields, refresh, set uploading, refresh again, then launch.

Some cleanup follows. The five job-class imports go. The unused local that reads PostApi.initialized before followUser goes too; nothing uses the value. The class-side job files can probably be deleted once nothing else refers to them, which still needs a search.

The edge cases stay as they are. The image replacement still decodes before the bounds check, accepts only 0 <= index < imageList.size(), and throws on a null bitmap before changing any entry. The album path still loads on true and otherwise sets result 0 and finishes. Tests should pin down a few things. Picking a cover sets pendingSave, coverBitmap, hasChanged and "-1" before the first refreshAdapter, and uploading before the second. The upload runs once on B4.F_2.b. Out-of-range indices such as -1 or the list size leave the list untouched. Each thumbnail path starts its job exactly once, after the button is hidden.